Many UI test classes end each test by walking every open window and disposing all but the main frame, straight from the test thread, each with its own copy of the loop. Windows or pending Swing work can outlive a test and affect the next one. Cleanup should be uniform, dependable and in one place.

Right now `closeScreens` in `JPlantDepartmentMachinesTest`, and the same method in about a dozen other test classes, goes through `Window.getWindows()` and calls `dispose()` on every window that is not `MainFrame.getInstance()`. It runs on the JUnit thread rather than the event dispatch thread, and it does not wait for anything to settle. That is probably why leftover dialogs or queued events can still be live when the next test starts. Each copy also imports `MainFrame` only to do this check.

I'd rather make one shared helper in `TestUI`, `closeWindows`, which takes a window predicate. Every `@AfterEach` then becomes `TestUI.closeWindows(w -> true)` and is declared `throws Exception`. Whatever rules the helper keeps, such as running on the EDT, skipping the main frame and waiting for disposal, live there once and not in a dozen copies. I still need to check that `closeWindows` really leaves the main frame open given an always-true predicate. I also need to check whether this class uses `Window` anywhere else now that `MainFrame` is no longer imported. A test should show that no stray windows are left after cleanup.